When a player page is closed and another opens, the new page shares the closed page's player session. Its episode and ads play, but fullscreen and casting don't behave on it as they do on the first page. Each player page should run its own player session, so fullscreen and casting work on every page.

Today bindLifecycle subscribes to the observer's start, stop, pause, resume and destroy events. Only after that does it add the observer to the lifecycle, so that a host that has already started replays its start and lifts the suspension a closed page's stop left behind. On destroy, disposeSubscriptions only clears the disposables. The "playerSession" Koin scope survives the page, and so do things tied to it, probably including the fullscreen controller and the cast listeners. The next page then inherits a session bound to a view that is gone. I want destroy to also close that scope, using getScopeOrNull so a missing scope is fine. The next page then builds a fresh session.

Once sessions no longer outlive pages, the replay-start workaround isn't needed, so I can add the observer first, with the other subscriptions. The presenter's manual clearing of ads.disposables on destroy is probably redundant now that the whole session closes. The kdoc on FullscreenController that says it stays across pages becomes false. The next-page test should pin down that fullscreen enters and leaves on the second page, and that a cast session started there loads that page's episode exactly once.